The parents' observations screen tests do not reflect how staff actually reach that screen. Today they sign in by hand and launch the pending-observations screen directly, with a handmade child extra. They never open the child's progress or press its "Parents' observations" button. They also never check that an approved observation then shows up back on the child's progress. The tests should start from the main screen's progress section, open Lily Clarke's progress, and follow the real button. After approval, the new note should appear on her progress screen. That way a broken hand-off between the screens is caught.

Right now `open()` is static. It builds an Intent with `ProgressNotesTest.lily()` under the "prCh" key and launches `PendingParentsObservationsActivity` directly. Each test calls `signIn("manager", "sunny-days")` first. This skips the progress screen completely. If `ProgressManageActivity` stopped wiring its "Parents' observations" button, or passed the child differently, these tests would still pass. The sibling tests for observation and next-step creation and for the notes themselves are being reworked the same way, through `ProgressOverviewTest.openProgressOf("Lily Clarke")`. I'll follow that pattern instead of keeping a handmade intent.

The new `open()` gets the progress screen from `openProgressOf`. It finds the "Parents' observations" label with `SelectCOELTest.find` and clicks it, then launches the pending screen with the intent returned by `nextStarted(progress)`. It still waits for "Lily dressed herself this morning." to appear. Since `openProgressOf` goes through the main screen, it probably handles signing in, so the explicit `signIn` calls go. I need to confirm that before deleting them.

`open()` can no longer be static, because the test later needs the progress activity. I'll keep it in a `progress` field.

In `approvedObservationsJoinTheChildsProgress`, after the existing backend checks on item_key "cl-tab1-cl12" and type "wow", I'll wait for the progress screen to show "wow: Lily dressed herself this morning.". That pins down that the approved note reaches the child's progress view. Unlike the observation-create test, I don't feed a result back with `receiveResult`. That relies on the progress screen refreshing by itself, probably on resume or reload. If the wait times out, that is the first thing to check.

`withoutProgressItemsNothingIsApproved` only needs the new `open()`. It still clicks the footer and expects `isFinishing()`.